The best score does not persist reliably. The stored high score is opened with old world-readable and world-writeable modes, which newer Android versions reject. The best score should load and save normally on current devices, kept only for this app.

The scene opens the "DataFile" preferences twice. When it starts, it reads "best" with a default of 0 using Context.MODE_WORLD_READABLE. When scoreNum beats bestNum, it reopens the file with Context.MODE_WORLD_WRITEABLE and then commits the new value. Both modes are deprecated, and recent platform levels probably throw when they are passed. That would break score loading at startup and saving at game over. The score is never meant to be shared with other apps, so there is no reason to ask for either mode.

I'll switch both calls to Context.MODE_PRIVATE. The file name and key stay the same, so a score saved earlier in "DataFile" should still be read. I could open the preferences once and reuse Main.settings, but keeping both calls in place keeps the fix small. Other places that open "DataFile" with a different mode still need a look. A test should record a new best score, restart the scene, and check that bestNum returns that value with no exception on a recent API level.